When the result screen is recreated, for example on rotation or another configuration change, the fragment that shows the scanned code's content is restored without its scan result, so it probably crashes while building its view. The screen should survive recreation and keep showing the same result.

Right now ResultFragment's onCreateView reads scanResult.getDisplayResult() straight away. It assumes scanResult was set by whoever created the fragment. After the activity is recreated, the fragment manager restores the fragment on its own, before the activity swaps in a fresh one. That restored instance never got a scanResult, so it is probably null and the call fails. I could put the result into the fragment's arguments, but ParsedResult would have to be serializable, and it probably isn't. The result already lives in ResultViewModel, which is scoped to the activity and survives recreation. So when scanResult is null, I fetch it through ViewModelProvider(requireActivity()) and read its scanResult field. This assumes the activity stores the result there before any fragment view is built. I still need to check that.

A Robolectric test should start ResultActivity from a scan of a LINK QR code, call setup() and then recreate(), and idle the main looper. It should then assert that the title is "URI" and that the UriFragment frame shows the link text. That pins down both that there is no crash and that the content is right.